The dictionary lookup caches in SysDictDao are static plain HashMaps shared by every instance and filled on first lookup. Concurrent requests can write to them at the same time and corrupt them. The caches should stay correct when several threads look up dictionary entries at once.

Today typeCache and idCache are static HashMap fields. The comment says every instance shares them, that they fill on the first lookup and that nothing in this class ever clears them. In a web backend many request threads call getSysDictById and the type lookup concurrently, so two threads can put into the same HashMap at once. An unsynchronized HashMap gives no guarantee under that, so an entry can be lost or the map's internal state can break. The smallest fix that keeps the field types and call sites unchanged is to wrap each map in Collections.synchronizedMap. The explicit generic arguments spell out the key and value types. I'm choosing this over ConcurrentHashMap, which would also work, because it is the smaller step.

One caveat remains. A check-then-put sequence in the lookup methods is still two separate calls. Two threads can both miss and both query, but that only repeats work, and the last write wins with equal data. Each single get and put is now serialized, which removes the corruption risk. The cached Lists themselves are not wrapped. If callers modify them, that would need a separate look. A test should hit the lookups from several threads and check that the results are consistent.